The demo state class has boolean code written in a roundabout way. The starting-player decision is wrapped in a ternary that returns true or false. The sound toggle flips its flag through a ternary as well. This makes simple logic slower to read and looks like copy-paste noise. Rewrite these spots as plain boolean expressions, keeping the behaviour exactly the same. This is part of a broader cleanup of redundant boolean code.

In EstadoDemo, cambiaAlgoP1 is set in two places with the same expression: a random coin flip AND-ed with the board having more than zero possible cells, wrapped in "? true:false". The ternary adds nothing because the condition is already a boolean. The comment before the first assignment says this: player 2 starts only on a successful flip with a non-empty board. Likewise, the sound toggle passes "sonido.esJugable() ? false:true" to setJugable, which is just a negation. I'll assign the expression directly and use !sonido.esJugable().

Nothing about evaluation changes. The && still short-circuits, so getNumeroCasillasPosibles() is only called when randomBoolean() returns true, just as before. The later Constantes.SONIDO assignment still reads the new state after the toggle. I'm not pulling the duplicated cambiaAlgoP1 expression into a helper, because that goes past a pure readability cleanup. No test needs a new assertion. If the project has one, a test would check that the sound toggle flips the flag and that cambiaAlgoP1 is false when there are no possible cells.